When the book details fail to load on first open, for example because the backend is down, the detail screen never recovers properly. After the user leaves and comes back, the refresh only updates the last-read line, so the author, comments and similar books never appear. Tapping share before any details exist also misbehaves. The screen should build its full content on the first successful load and ignore share until details are available.

At present `firstLoad` flips to false in `onRestart`, on the assumption that the static content was built during the first open. That assumption breaks when the first request never delivers details. The next `applyBookDetails` after returning then sees `firstLoad` false and only refreshes the last-read part, leaving author, comment rows and similar-book rows empty for good. The flag needs to track whether details have actually been applied, not whether the activity has restarted. So I clear it inside the details-applying path, right after the similar-book rows are appended with `addView`. `onRestart` then just re-requests. This still prevents the duplicate rows the flag exists to guard against, because only the first successful apply builds them. I also update the field comment and the `onRestart` comment to say this.

The share button reads `detailInfo` to build the `ShareInfo`, and `detailInfo` is null before details arrive. So the `ivShare` branch should do nothing until `detailInfo` is set. A test should open the screen with the backend stopped and check that tapping share shows no `ShareDialog`. It should then start the backend, restart the activity, and expect the author name plus the full comment and similar-book child counts.